On the video tab, scrolling to the bottom of the list does nothing: the load-more gesture never fetches another page, so users only ever see what the first request and pull-to-refresh bring in. Pulling up at the end should fetch the next page and append it to the list, the same way pull-to-refresh already does. This presenter also needs to follow the video API's renamed singleton accessor so it keeps building alongside the rest of the project.

In VideoPresenter, onLoadMore has an empty body. The load-more footer fires, but no request goes out. loadVideos already does the paging: it passes the current startKey and an empty user id, and each call continues from that key, adding the next page to the existing list. onRefresh already gets paged data this way, so the simplest correct fix is for onLoadMore to call loadVideos as well. I don't want a second paging path. The doc comment on loadVideos should then name both triggers, because both now append the next page instead of starting over. One consequence needs to be clear: refresh still does not reset startKey here, which differs from VideoListPresenter's resetPaging approach.

VideoApi's singleton accessor is changing from getInstance9 to getInstance, and VideoListPresenter switches to the new name too. So loadBanners and loadVideos here have to move with it. While I'm in this file I'll also pass getContext() instead of getActivity() to the API calls and to the VideoDetailsActivity intent, which matches how HomePresenter already builds its intents. A test should check two things. First, a load-more event issues a list request with the current startKey. Second, the returned videos are appended to what is already shown, not put in its place.